The input bottom-panel contracts (other, file, live) still extend ITSListPresenter and ITSListView as raw, non-generic types, and their presenters override insertOrUpdateData with mismatched element types. This no longer fits the generic list base types, so the panels need typed, consistent declarations to compile cleanly.

Right now PanelOtherContract declares Presenter as extending ITSListPresenter and View as extending ITSListView with no type arguments. The same holds in the file and live contracts. The presenters disagree about what insertOrUpdateData takes: MutableList<*> in other, MutableList<Any> in file, and MutableList<out Any> in live. The list base types now take type parameters, so the raw supertypes and these loose signatures probably no longer line up. The panels never really use the list plumbing; the contract comment says only initActionList feeds the panel.

I'll bind the presenter to BaseListBean and the view to BaseListBean plus its own Presenter. That way the view-presenter pairing is checked by the compiler. I could try a looser bound like Any, but BaseListBean matches what the base list classes expect. The fragments then have to pass the same presenter type and BaseListBean to BaseInputPanelFragment. Every insertOrUpdateData override has to take MutableList<BaseListBean>. Other implementers of these contracts still need a look. A compile of all three panels is the real check.